In UserService, the WebServiceUtil field has the same name as the public method LoginByQQ. Because of this, the call inside that method reads as if the method were calling itself, which is confusing to read and maintain. The field should get a distinct, descriptive name, and behaviour should stay the same.

UserService keeps a private WebServiceUtil instance in a field called LoginByQQ. It also declares a public method with that exact name. Java allows a field and a method to share a name, so it compiles, but inside the method the line LoginByQQ.WebService(...) looks like recursion or a static call. The field name is also capitalised like a type, which adds to the confusion. I'm giving the field a lower-camel name that says what it holds, qqLoginService, and changing its one use in the method to match.

I'm leaving the method name LoginByQQ alone even though it breaks Java naming conventions. Callers probably depend on it, and renaming it would spread the change to other code. The "LoginByQQ" string literal passed to WebService is the remote operation name, not the field, so it must stay as is. The field is private, so nothing outside the class can refer to it, and no other code has to change. A test only needs to confirm that calling LoginByQQ still reaches WebService with the same URL, operation name and parameters, and still passes results through the callback.